CycleSelector still uses raw collection types. Its item list and iterator are untyped, so every read from them needs a cast to NamedItem, and the compiler reports unchecked warnings. The constructor parameter is also named oddly. The class should be type-checked and easier to read, with no change in behaviour. This is part of a wider tidy-up of raw collections across the codebase.

Right now `items` is a raw `List` backed by a raw `ArrayList`. Because of that, `activateSelected` has to cast `items.get(selectedIndex)` to `NamedItem` before calling `toggle()`. The loop in `updateWidth` walks a raw `Iterator` and casts each element too. Nothing stops a non-`NamedItem` from going into the list, and if one did, the failure would only show up later as a ClassCastException. Declaring the list as `List<NamedItem>`, built with the diamond, and typing the iterator as `Iterator<NamedItem>` lets me drop both casts.

`updateWidth` also casts `screen.getScrollbar().getWidth()` to int. I think that cast is redundant, but I still need to check the return type. If it returns anything wider than int, removing the cast will not compile. I'm also renaming the constructor parameter `modlistscreen` to `screen` to match the field. It is still assigned through `this.screen`, so the shadowing does no harm. I'm doing the same kind of clean-up in ConfigNode, renaming parameters there.

I could rewrite the loop as an enhanced for loop. I'm keeping the explicit iterator so the change stays minimal. Whatever code adds items probably needs to be checked, so that it only ever adds NamedItem instances and still compiles. Behaviour should not change. A quick test can cover two things: `activateSelected` toggles the selected item, and `updateWidth` produces the same `maxWidth` as before.